The address lookup on the registration input screen can crash and also saves the wrong city. If the lookup result has no zip code, or one shorter than four characters, filling the postal code throws. If the fragment's view is gone when the result arrives, it crashes too. When a city matches, the button shows it, but the profile keeps its old city. This is wrong data at submit time. The city chosen on screen should be the one stored.

In the success callback of the address lookup, the code dismisses the progress dialog and then reads mBinding.getProfile() without any check. If the fragment has been torn down by the time the response arrives, mBinding is probably null, and this is a crash. I'll return early after the dialog is dismissed. The postal code is split with zip.substring(0, 3) and zip.substring(zip.length() - 4, zip.length()). A null zip, or one with fewer than four characters, makes this throw. I considered padding or partially filling the code, but a half-filled postal code is worse than leaving the field alone. So I only build and assign mPostalCode when zip is non-null and its length is at least 4. Otherwise profile.mPostalCode keeps whatever it had.

In the city loop over CityMap.getCityMap(getPreferences()), a match on the display value only sets cityButton's text. The profile never gets the key, so the button and the stored data can disagree. I'll assign entry.getKey() to profile.mCity before setting the label. Tests should cover these cases: zips "060-0001" and "0600001" both giving ["060", "0001"]; a null zip and a three-character zip leaving mPostalCode unchanged without throwing; a matched city setting both mCity and the label. data.mData.mCity.equals can still throw on a null city, which probably needs a look.